When extractThumbs runs on a video where one of the frames can't be read, it still reports the thumbnail folder as finished, and the incomplete folder is kept in the cache. Later calls then get that broken folder back. Frame times past about 2147 seconds are also wrong, so long videos yield bad thumbnails. In both cases the caller is never told that extraction failed. What is wanted: a failed extraction is reported to the completion callback as a cancel, nothing from it is cached, and long videos work correctly.

At the moment extractThumbs computes each frame time by casting currentDelay*1000000 to int before it is stored in a long. Past roughly 2,147,483,647 µs the value is clamped to that maximum, so long videos request the wrong frames. getFrameAtTime can also return null. The loop does not check for that, and the null probably only fails later during scaling. The catch block logs the exception, and then control falls through to the completion path, which reports success. The MediaMetadataRetriever is also never released, and the same is true of the has-audio check further down the file.

I'll cast to long so that long durations come out right. When a frame comes back null I'll throw, which sends it down the same exception path as every other read failure. In the catch I'll call completeCallback.onCancel(), if a callback is set, and return early so the success and caching code never runs. Cancel seems a better fit than a new error callback: the folder is simply not delivered, and callers probably already handle cancel. A finally block will release the retriever, with release itself wrapped so that a failure there can't hide the real result. The has-audio lookup also needs a release after its metadata read. I'll update the Javadoc to mention the cancel behavior.

The test should call extractThumbs on an unreadable source. It should assert that the result is "cancelled" and that AppUtils.getCachedVideoThumbnailDirectory returns null for that path, which shows no partial folder was cached. The existing cached-folder assertions still need to pass alongside it.